Distances and positions on images whose pixels are not square come out wrong. DICOM's PixelSpacing gives the spacing between rows first and the spacing between columns second, but the viewer reads them the other way round. A vertical ruler therefore reports the column spacing and a horizontal one the row spacing, and voxel coordinates, including cross-reference lines, scale along the wrong axes. Our sample series all have square pixels, so nothing has caught it. Rulers and coordinates should use the right spacing on each axis, and tests should cover an image with non-square pixels.

In DICOMHelper, the PixelSpacing string is split on the backslash. When both parts parse as floats, it builds a Vector2 with the first value as x and the second as y. The Vector2 comment agrees, saying x is the first PixelSpacing value. The standard, though, puts row spacing (the vertical distance between adjacent rows) first and column spacing second. So x, which scales horizontal pixel offsets, ends up holding the row spacing. That is the fault. The ruler lengths and the voxel coordinates in ViewerRulesTest both depend on this vector, so both are affected.

The fix itself is small. The constructor arguments need to swap, so x takes the second value and y the first. The Vector2 comment has to change to say x is column spacing and y is row spacing. I'd rather not swap at each place that reads x and y: the parsing point is the single place where the DICOM order meets the vector, and everything downstream already treats x as horizontal. I still need to check that no caller compensates for the old order, because it would now be wrong in the opposite direction.

The real reason this went unnoticed is that ax.zip has square 2.5 by 2.5 pixels, so the order never showed. The test v15_levelAndVerticalRulersShowTheirLength expects 30 * 2.5 on both the level ruler and the vertical one, and it passes with either order. I need a sample with non-square pixels. There is already a pattern for this in v1_monochrome1IsShownInverted. It copies one.zip into the cache directory, prefixes each entry name, and does a byte-level string replacement read as ISO-8859-1. I'll move that into a shared static helper, rewritten(zip, prefix, from, to), and call it from the monochrome test and the new case. It is static so ViewerRulesTest can use it as well. Because it is static it cannot use the activity host, so it takes the cache directory from RuntimeEnvironment's application.

The replacement has to keep the same byte length, because the DICOM element length is not rewritten. The stored value "2.5\2.5" is seven characters and is padded to an even length with a trailing space. That means matching "2.5\2.5 " and replacing it with "1.25\2.5", which is also eight characters. This gives rows 1.25 mm apart and columns 2.5 mm apart. The "from" string must not appear anywhere else in the file, or the rewrite would change other tags. The prefix keeps the copied entries and file name separate from the original sample, so the two can be loaded side by side without clashing. I'll wrap the call in axialWithFlatPixels() so both test classes describe the sample the same way.

For the ruler test, I'll rename it v15_levelAndVerticalRulersMeasureInMillimetres and open the flattened sample. The level ruler still spans 30 columns, so it expects 30 * 2.5. The vertical ruler, from (55,50) to (55,20), spans 30 rows and must now expect 30 * 1.25. Under the old order it would read 75 and fail. Both labels should still show.

In ViewerRulesTest, the sagittal cross-reference test should also load the flattened axial series. The existing check that column 10 sits at x = -78.75 + 2.5 * 10 still holds. I'll add one for row 10: y = -78.75 + 1.25 * 10. Together these two checks pin the axis assignment. The sagittal lines are cut at a column, so they depend only on x, and their expectations should not move.